The add-device test builds two test fixtures by hand that other tests already build. One is a phone on a connected home Wi-Fi named "HomeNet" with GPS location on. The other is a simulated Bluetooth lock that answers a GATT connection. Because each copy is maintained separately, they can drift: a fix to how the lock or the Wi-Fi is simulated in one test silently misses the others. The add-device test should use the same phone-on-Wi-Fi and lock-in-range setup as the rest of the suite. Its behaviour and assertions should not change, and it should carry less Android shadow plumbing of its own.

Today the setup in this test does three things inline. First it creates a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and installs it on the ConnectivityManager shadow. Then it enables the WifiManager and gives its connection info the SSID "HomeNet". Last it turns on the GPS provider in the LocationManager shadow. The lockInRange helper fetches the remote device for LOCK_MAC from the default adapter and installs a GATT connection interceptor. That interceptor makes the SimulatedLock's service discoverable and allows notification on SimulatedLock.CHARACTERISTIC. It also wraps the gatt callback with lock.attach, and posts notifyConnection on the main looper. The helper names the device "bl-lock" before installing that interceptor, and after it pushes a ScanResult to every registered scan callback.

ProductAddTest already calls phoneOnHomeWifi() in its own @Before. The Bluetooth lock test probably already needs the same interceptor dance to put a lock in range. So this test holds a third copy of knowledge that belongs with those tests. The neighbouring tests are also being tidied the same way: ProductAddTest's cloud start-up and BLProductManager reset are being pulled into a shared static that DeviceModulesTest now calls. I want this test to follow suit. It will call ProductAddTest.phoneOnHomeWifi() for the Wi-Fi state and a lock-in-range helper on BluetoothLockTest that takes the SimulatedLock and the MAC and hands back the BluetoothDevice.

A shared base class or a separate fixtures utility would also work. But the other tests are already reaching into ProductAddTest for static helpers, so staying with that pattern keeps the suite consistent. I keep the parts that are specific to this test in place: the "bl-lock" name and the scan broadcast loop. Only the add-device flow cares about the device being discovered by scan under that name. The helper should stay limited to making the device connectable.

Things I still need to check before relying on these helpers. phoneOnHomeWifi must be static and visible from this package. It must also resolve the same application context this test's own app() returns, or the shadows will sit on different system services. The lock helper has to do everything the inline interceptor did, including posting the connection on the main looper rather than notifying synchronously. Otherwise the activity's connect callback could fire before it is ready. It also has to return the same device instance the adapter hands out for LOCK_MAC, so that setName applies to the object the scan result carries. Once the inline code goes, the now-unused imports go with it: BluetoothGattService, Handler, LocationManager, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowBluetoothGatt and ShadowNetworkInfo. Looper stays if anything else in the file still uses it, which needs a look.

No new assertions are needed. The existing add-device tests are the check. They should still see the phone on "HomeNet", scan and find "bl-lock", connect, discover the lock's service and get its answers, exactly as before. If any of them now fails, the shared helper differs from the inline setup, and that difference has to be reconciled in the helper rather than patched around here.